The validation toasts in the registration flow call DialogUtils.showToast with a bare 1 as the duration. Anyone reading the code has to know that 1 means a long toast, and the same unexplained number appears in the phone login, hotel application and login screens too. The duration argument should say what it means, and every call site should read the same way. Users should see no difference: each message should still show for the same length of time as it does now.

In RegisterPresenter, sendCode checks the phone with Validator.isMobile. signUp checks the name, the email (empty or not isEmail), the phone and the verify code, in that order. Each failure gets a toast from AppContext string resources, then callback.onFailure() and an early return. In every one of those toasts the duration is the literal 1. The number only works because it happens to equal Android's long-toast constant, and nothing in the code says so.

I'm going to pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast. LENGTH_LONG is 1, so each toast keeps the duration it has now. I'm not wrapping the duration in a project-level constant or changing the showToast signature. The framework constant already names the value, and changing DialogUtils would touch every caller for no gain. The order of the checks, the messages and the callback behaviour all stay as they are. That includes the phone path having no separate empty check, which the comment already points out.

The same literal sits in PhoneLoginPresenter (sendCode and login), in HotelApplyPresenter's field checks, and in LoginActivity's non-EditText error branch. I'll change all of them together so the codebase reads the same everywhere. It's worth a look at how DialogUtils.showToast uses its second argument, to confirm it passes it straight through as a Toast duration. If it does, there is nothing new to test beyond what exists now. At most, a test could check that an invalid phone in sendCode still calls onFailure and shows the phone-input message.